RoomTokenApi's requestRoomToken declares its return type with an unclear import, io.reactivex.z, instead of RxJava's Single. That makes the room-token endpoint hard to read and awkward to chain from. It should return a proper Single of LiveTokenGetResponse so callers can use standard Rx operators.

Right now RoomTokenApi imports io.reactivex.z, and requestRoomToken returns z<LiveTokenGetResponse>. That name tells a reader nothing. The only caller I am touching, RoomTokenProvider.requestToken, also declares z<String> and chains with an equally opaque .d(TokenExtractor). This endpoint returns exactly one response or fails, and that is what Single models. So I am declaring Single<LiveTokenGetResponse> and importing io.reactivex.Single. The Retrofit annotations stay as they are: the protobuf Content-Type header, the GET path and the role query parameter.

The caller has to change in step. RoomTokenProvider will return Single<String> and call .map(TokenExtractor), and the TokenProvider interface it overrides probably needs the same Single signature, which I need to check. MoreApiService uses the same z pattern, so I am converting its two POST methods in the same pass. I should also search for any other uses of z. A test should confirm that requestToken emits the token extracted from the response and still always asks for the student role.